The mediation adapters name the same things differently. The listener that `callback.onSuccess` returns is `nativeAd`, `rewardedAd` or `loadedAd` depending on the adapter, and comments still mention `createAdView`. That makes the code misleading: `nativeAd` here holds a callback, not an ad. The field names and comments should describe what each thing actually is, the same way in every adapter.

In NativeAdAdapter, `onNativeAdLoaded` stores the `MaxAd` in `loadedAd` and the `VideoMuteListener` from `callback.onSuccess(this)` in a field called `nativeAd`. `onNativeAdClicked` then calls `nativeAd.reportAdClicked()` if that field is not null. The name suggests an ad object, but the field holds the listener we report events to. This matters because `loadedAd` sits right beside it and does hold the ad. I'm renaming the field to `adCallback`, which is the name I'm also giving the matching listener fields in the IronSource rewarded and interstitial adapters. I'm also updating the comment about the ordering before `onSuccess` so it refers to the render call instead of `createAdView`.

This is a pure rename, so the null check and the point where the field is assigned stay the same. The field is private here, so only this class reads it. The IronSource fields are public and are read by InterstitialManager and RewardedVideoManager, which have to change with them. Nothing new needs testing. The existing click test should still show that `reportAdClicked` fires only after a successful load.